The activities, fragments and dialogs here use two accessor names that read badly. The logged-in user is fetched through a generic-sounding `getUser()`, and row clicks in the adapters' view holders go through a callback named `onItemClick3`, whose number means nothing. The task is to move everything to clearer names: `getCurrentUser()` on the app singleton and plain `onItemClick` for the holder callback. Behaviour must not change. The bill screen's visit fee, the submitted visit and appointment amounts, and the package-detail dialog on row click must all work exactly as before.

`BillActivity` reads the visit fee from `MyApp.getInstance().getUser().getVisitAmount()` in three places. `buildBill` uses it to seed `total` and the "上门出诊费" row. The visit submission and the appointment submission each pass it to `setVisitAmount`. The package view holder registers itself as the click listener on its item view and overrides `onItemClick3(View, int)`, which opens a `PackageDetailDialog` for `packages.get(position)`. Nothing is wrong in the logic. The problem is the names: `getUser` doesn't say whose user, and `onItemClick3` looks like a leftover.

These renames affect more than this file. The same accessor and callback appear in `PlanCalendarActivity`, `ChangeKindActivity`, `XinYangFollowListFragment`, `DoctorSelectDialog`, `SearchFamilyActivity2`, `MemberActivity`, `ChoosePersonActivity` and `CommListActivity`. I'll rename everywhere rather than add `getCurrentUser` as an alias next to `getUser`. Two names for the same thing would let the old one creep back in, and a leftover `@Override` of `onItemClick3` would fail to compile once the base method is renamed. That is useful, because the compiler will find every holder I miss. The base holder class that declares the callback, and `MyApp` itself, still need checking to make sure the rename lands there. Some neighbouring files are also moving from `b_2`/`a(...)` to `retrofit2.Call`/`enqueue`. This file already uses `Call` and `addDestroyTask`, so it only needs the two renames and its comment updated to say `onItemClick`.

I need to keep all three fee reads on the same accessor. The comment in the visit submission says it reads from the same user record `buildBill` used, and the bill total and the submitted `visitAmount` have to agree. A test should check that, for a given user visit amount, the first bill row, the total's base value, and the `visitAmount` on both the submitted visit and the submitted appointment are equal. It should also check that tapping a package row still opens the detail dialog for that position.